In BankFusionResourceSupport, the local variable that holds the loaded properties is called dbProperties. That name is misleading, because when the artefact is not stored in the database the value comes from the resource loader instead. The variable should get a name that is true for both sources, so readers don't assume it always comes from the database.

The method first works out appID, overriding the default with the system property "applicationID" when that is set and not empty. It then fills one local variable. If dbImplInstance is non-null and BankFusionPropertySupport.ifFileExistsInDB says the artefact exists, the variable is filled from getPropertyFromDB, keyed by the artefact name, an underscore and appID. Otherwise it is filled from newResourceLoader.load(resource). Only the first branch touches the database, so calling the variable dbProperties misdescribes the fallback path. I'm renaming it to plain properties rather than splitting it into two variables or returning early from each branch. That keeps the control flow and the single return exactly as they are.

This is a pure rename local to one method, so behaviour does not change. No callers need updating and no new test is needed. At most, the existing tests for both the database branch and the resource-loader branch should still pass untouched. I'm making similar naming clean-ups in other classes at the same time.